The game UI step classes in this package, ValueMapperSimple among them, are still built on the app's in-house function layer: the internal lambda base, the StepFunction interface and the Checks null-check helper. Other parts of the app work with Kotlin's standard function types, so these classes do not fit in cleanly. They should sit on the standard Kotlin lambda and function-type runtime and use its null checks. Every variant must behave exactly as it does today: return the Integer input unchanged and reject a null under the label "it".

ValueMapperSimple extends LambdaBase and implements StepFunction. Its invoke switches on the variant. Cases 1 through 6 and the default (variant 7 and anything outside 0..6) each cast the value to Integer, call Checks.checkNotNullExpressionValue(value, "it") and return the value as is. The class is only tied to the app's own internal function layer, which this package is moving off. Sibling classes such as ValueMapper, MessageFormatter and ShowDialogAction are being moved together, so one class left behind would mix two function hierarchies.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and swap each Checks call for Intrinsics.checkNotNullExpressionValue with the same "it" label. I am not adding a wrapper that would let the old StepFunction and the Kotlin types live side by side. That would keep the in-house layer alive and split callers between two interfaces. The switch structure, the casts and the returned value stay the same.

Callers that take a StepFunction or reference LambdaBase probably need updating to accept Function1, and that still needs a look across the project. The lambda base constructor arity should match what the class passes today. It is also worth checking that the new null check throws the same kind of exception the old one did, so callers that catch it still behave the same. A test should invoke each variant 0 through 7, plus one out-of-range variant, with a non-null Integer and assert it comes back unchanged. It should also assert that a null input to variants 1 through 7 fails the "it" check.